The project's callback code is written with Java 8 lambdas, for example the AndPermission grant and deny handlers in the permission helper, the ringtone setter, the dialog callbacks and the adapter click listeners. The build needs to compile at a language level that probably does not accept lambda syntax, so these spots fail. The code should compile there and keep exactly the same runtime behaviour.

Today the permission helper passes lambdas to AndPermission. The overlay request forwards onGranted and onDenied straight to the caller's listener. The runtime request forwards grants the same way. On denial it checks hasAlwaysDeniedPermission on the denied list. If that is true, it opens the runtime settings screen with REQUEST_CODE_SETTING. Otherwise it calls listener.onDenied. The behaviour is fine; only the syntax is the problem. I could turn on Java 8 source compatibility in the build instead, but the goal is probably to keep the current language level. So I'll write each callback as an anonymous Action class. It is Action<Void> for the overlay path and Action<List<String>> for the runtime path. That means importing Action and java.util.List.

At a pre-8 language level, anonymous classes can only capture variables declared final, not just effectively final. I still need to check that activity, context and listener are final parameters in these methods. The same rewrite goes into PlayerMusicDataHelper's ringtone setter, the PlayerCustomDialog list and input callbacks, and the adapters' click listeners, with bodies unchanged. Any other lambdas or method references elsewhere need a look too. A test should pin down three outcomes. A grant calls onGranted. A denial with an always-denied permission opens settings and does not call onDenied. Any other denial calls onDenied.